When automatic rescanning is switched off while a scan is running, that scan is cancelled partway, after it has already published Loading. The recorder-discovery state can then stay stuck on Loading instead of showing a result. A scan that has started should always finish and report, so that a recorder switched on later while the app is still searching is listed and can be opened.

Today bindAutoRescanEnabled switchMaps mAutoRescanEnabled onto a 10-second interval, and the concatMap that runs mRescanAction.execute() sits inside that inner stream. When the flag goes false, switchMap disposes the inner stream, which disposes the scan in flight. The Loading that scan published is then never replaced. The fix is to make switchMap own only the timer and move the concatMap after it. Disabling then stops future ticks, but a running scan completes and its result replaces the Loading. Once the switchMap lambda no longer ends in a concatMap, the disabled branch needs Observable.<Long>empty() so both branches infer the tick type. The comment should also say that a scan already started still finishes.

One edge case is re-enabling while a scan is still running. The new interval's immediate tick now waits behind that scan in the outer concatMap instead of cancelling it. Ticks still never overlap a scan, and onErrorComplete still keeps one failure from ending the loop. A test should turn the recorder on partway through onboarding and check that the app, still searching, lists it and opens it.